The profile screen's binding class exposes its views only under generic names such as buttonView, editText4, radioButton10 and textView31. ProfileFragment expects meaningful names instead: a save button, the swipe-to-refresh layout, user image and edit-image icon, gender radio buttons and group, birthday picker, name, email and phone inputs, country picker, the email/phone edit links, and the hide-name row with its texts and switch. It also needs somewhere to put the layout's languageWords value. Until the binding offers these, the fragment cannot compile against it or reach its views.

Right now ProfileBinding declares fields named after view types with numeric suffixes, such as textView5, textView15 and textView7, and its constructor only assigns those mapper-ordered parameters. It has no field for the layout's languageWords variable. ProfileFragment, though, refers to the views by purpose (btnSave, etFirstName, switchHideName and so on) and sets a LanguageWords value after inflating. These mismatches are what keep the fragment from building or working.

I plan to add the purpose-named fields alongside the existing ones and leave the generic ones in place. DataBinderMapperImpl constructs the binding and passes views in its own order, and other code may still use the old names. Most of the new fields point at views the constructor already receives. btnSave takes buttonView, swipeRefresh takes swipeLayout, ivUserImage takes imageView, rbMale and rbFemale take radioButton10 and radioButton11, rgGender takes radioGroup, dvBirthday takes dateView, the four inputs take editText4, editText6, editText29 and editText30, tvHideName and tvHideNameDesc take textView31 and textView32, and switchHideName takes switchView. This matches the pattern used for the register, gift-card, signup-success, force-update and address-name bindings. I still need to confirm that each pairing is correct against fragment_profile.xml, in particular that editText29 is email and editText30 is phone, and that radioButton10 is the male option.

A few views reach the constructor with no parameter, only an id in the layout: the edit-image icon, the country picker, the two edit links, and the hide-name container. Those fields get filled with root.findViewById using R.id.fragment_profile_icons26, R.id.countryPicker, R.id.tvEditEmail, R.id.tvEditPhone and R.id.constraint_layout22. MapBinding does the same for its id-only views. The alternative would be adding more constructor parameters, but that means changing the mapper's call and its ordering, which carries more risk. One edge case: if any of these ids is absent from the inflated layout, or sits in a different include, findViewById returns null. The fragment would then fail the first time it touches that field, not at inflate time, so those ids need checking. This also brings in the CountryCodePicker import.

For languageWords I'm adding a plain public mutable field and importing LanguageWords, as the sibling bindings do. It doesn't trigger any rebinding, so anything in the layout bound to languageWords won't update because of it. I need to look at whether ProfileFragment assigns the field directly or expects a setter like the one SheetFragmentAddAddressNameBinding has.

A test should inflate fragment_profile through the binding and check three things. Each purpose-named field should be non-null. The aliased fields should be the same instances as their generic counterparts, for example btnSave and buttonView, or etEmail and editText29. The five id-looked-up fields should resolve to the views carrying those ids.